The Javadoc on the `LSCallbackType` values is confusing. The start and end entries list the same solve method twice, joined by "or". The `Ticked` entry points to a parameter setter that users cannot find under that name. The comments should name the real entry point and the real setter, so readers know when each callback fires.

The enum has three values: `PhaseStarted`, `PhaseEnded` and `Ticked`. The comments on the first two say the callback fires when "'IxteDex::solve(...)' or 'IxteDex::solve(...)'" starts or is about to return. That is the same text twice, probably a leftover from a time when there were two entry points. The `Ticked` comment refers to `setCallbackFrequency(...)` on `getParam()`, but the setter that controls the interval is called `setTimeBetweenDisplays(...)`. I should still check the parameter class to confirm that name before I rely on it.

The fix touches only the comments. I'll name a single entry point, written as `IxteDex::solve()` with empty parentheses, because the comment now describes one call and not a family of overloads. I'll also point `Ticked` at the correct setter. No enum constant changes, so callers and behaviour stay the same and there is nothing to test. It's still worth searching other docs for the old setter name.